Several fragments cast values to the type they already have, such as casting getActivity() to FragmentActivity before opening the player-interaction dialog. These casts clutter the code and raise lint warnings. They should go, with no change in behaviour.

In MediaPlayerFragment, showPlayerInteractionDialog returns early when getActivity() is null or the fragment is not added. It then passes (FragmentActivity) getActivity() to NavigationUtils.showDialog. The fragment extends androidx Fragment, and there getActivity() is already typed as FragmentActivity, so the cast does nothing. Once it is gone, the FragmentActivity import is unused and should go too. I am not changing the null/isAdded guard or the listener logic, so runtime behaviour stays the same. The parameter type of NavigationUtils.showDialog is probably FragmentActivity or a supertype, and the compiler will confirm that.

The same pattern shows up in other places. These include the getRowsSupportFragment() cast in PlaybackOverlayFragment, the User.UserPackage casts in UpdateMobileNumberFragment, and the Card and Marker casts in SubMenuGridFragment and GridFragment. Those lists appear to be generically typed already, so I am cleaning them up in the same pass rather than suppressing the warnings. Testing here means a clean build without redundant-cast warnings, plus a check that the player-interaction dialog still appears and its Continue button still restarts the timer.